In ImageUtility.getImageUrl, the parameter of type PhotoRealm is named "realm". That reads as if it were a database instance, not a single photo record. It should get a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

getImageUrl takes a PhotoRealm and picks a usable path in a fixed order. It returns the thumbnail local path if it is valid, then the local file path, then the relative URL. The relative URL is used as is when it starts with "http", and otherwise gets SurveyModuleConfig.API_URL prepended. A null argument, or no valid path, gives "". The only problem is the parameter name "realm". Readers expect that name to mean a Realm database handle, not a photo record, and the doc comment already talks about "a null record".

I'm renaming the parameter to "photo" and leaving every condition and return untouched. A parameter name is local to the method, so callers need no change. The doc comment doesn't name the parameter, so it can stay as written. I'd rather not rename the PhotoRealm type itself here, since that reaches well beyond this method. No new test is needed. Any existing tests for the order of the fallbacks, the "http" check and the null case should still pass as they are.